Several local names across the app are misspelled. Examples are `heraderItemCount` in the sticky-header item decoration, `reqeust`, `cancledOrderAdapter`, `memeberAdapter`, `rsult`, and the vague `intentx`. They make the code harder to read and search. Please rename them to correctly spelled, descriptive names without changing behaviour.

In `StickHeaderDecoration.onDraw`, the count of visible children comes from `parent.childCount` and is stored in `heraderItemCount`. The loop then walks `0 until` that value, looking for children whose layout position `isHeader` reports true. The misspelling has no functional effect. It just reads badly, and anyone searching for "header" won't find the variable. I'll rename it to `headerItemCount`. The name is still a bit misleading, because it counts every visible child, not only headers. Renaming it further or restructuring the loop is beyond a spelling cleanup, so I'll keep the edit minimal and keep the loop bounds and the condition as they are.

The same kind of fix applies to other local names and private properties: `request`, `cancelledOrderAdapter`, `memberAdapter`, `orderIntent`, and `personalsJson`. In each case every use site has to change together so the code still compiles. None of these are public API, so nothing outside their classes should break, but a project-wide search for the old spellings is worth doing. A compile check is enough for testing. Behaviour stays the same.